The QR code scan screen currently runs a sweeping scan-line animation over the camera preview, and it no longer belongs in the design. The screen should show the camera preview and scan codes as before, but with no moving scan line. This keeps the scan screen simpler and static.

Right now `QrcodeScanActivity.onCreate` sets up the light toggle and then calls `startScanLine`. That method looks up `R.id.capture_scan_line` and starts a `TranslateAnimation` that moves the line from 0 to 0.95 of the parent's height, relative to the parent. It runs for 2000 ms and repeats forever. Scanning itself is separate: `onResume` calls `scan()`, and that stays untouched.

The simplest fix is to delete the call and the method outright, along with the `Animation` and `TranslateAnimation` imports that then go unused. Hiding the view or setting a flag would leave dead code behind. The layout probably still declares `capture_scan_line`, and nothing else in this class refers to it, so I need to check whether the view should also come out of the layout or be made invisible. Otherwise a static line may stay on screen. A check should confirm the activity starts, the preview shows with no moving line, the light toggle still works, and codes are still recognized after resume.